The fragment code that opens the options screen and starts a workout pushes onto the back stack with a needless `(String) null` cast. It adds noise and reads as if an overload needs disambiguating. Back-stack behaviour and animations should stay exactly the same; only the clutter should go.

In SetupFragment, both the options menu path and the start-workout path build a fragment transaction with custom animations, replace R.id.activity_main, and call addToBackStack with a null name cast to String. As far as I know, FragmentTransaction offers only one addToBackStack overload, so a plain null resolves the same way and the cast does nothing. That is worth a quick check against the support library, because a second overload would make a bare null ambiguous and stop the build. The same cleanup is going into ExerciseFragment's options transition and into several other spots across the app, so these two calls just follow that pattern.

Behaviour does not change. The back-stack entry stays unnamed, and the animations, replacement target and commit stay as they are. There is nothing new for a test to pin down. At most, a quick manual check that pressing back from the options screen and from the exercise screen still returns to setup.